When JavaScript asks the SDK to open the web view with only a url and no Referer, nothing opens. The code assumes a Referer is always given and fails on the missing value. A plain page, with no Referer to send, should still load the requested url. That case needs a test so it does not break again.

In MySDKUtils, open_webview parses the param into a map with getParam and reads "url" and "Referer". It then calls referer.startsWith("http://") without checking for null. When the caller leaves Referer out, that call throws before the static fields are set and before the activity starts. The fix is a null guard: add "http://" only when a referer exists, and otherwise pass it on as null. I could default the referer to an empty string or some host, but that would send a made-up header. It is probably better that MyWebViewActivity loads the url without one, though I still need to check how it handles a null referer when it builds the headers map.

For the test, I'll give the existing open() helper a param argument and keep the old no-arg form as a wrapper, so the current Referer test stays the same. The new test opens with only "url~;=;~https://pay.example/order" and checks that the ShadowWebView's last loaded url is that address. It pins down only that the page loads; it does not check the headers.